After opening a company's page from the search results and pressing back, the results list comes back with no rows, and nothing more can be opened from it. The list should reappear with the same results, and tapping another company should open its page just as the first tap did. This breaks the normal browse flow of looking at several companies from one search, so it needs fixing.

BaseFragment copies ListFragment's list handling onto a plain content fragment. Right now setListAdapter only hands the adapter to the ListView when the fragment has a view, and getListAdapter reads the adapter back from that ListView, unwrapping a HeaderViewListAdapter if there is one. Nothing else holds the adapter. When the results fragment is replaced by the company page, its view is destroyed. When back brings it again, onCreateView makes a new ListView and onViewCreated only sets the click listener on it, so the new list has no adapter. The results are probably still held by whoever called setListAdapter, but the new list never gets them. ListFragment avoids this by keeping the adapter in a field and applying it whenever a list is made, and I'll do the same.

I'll keep the adapter in a field. setListAdapter writes the field and also sets it on the current list if there is a view. onViewCreated sets the field's adapter on any list it finds. getListAdapter returns the field, which is the adapter that was set and not the header wrapper, so the unwrapping goes away. It also stops throwing when there is no view. If nothing was set yet, the field is null, and passing null to setAdapter is harmless. The test should open a company from a pizza search, go back, check that the rows are there again, then open a second company from the restored list and check that its name shows.